The base application class is hard to read and maintain. It extends and implements types with unclear short names and overrides methods named `a()` and `f()`, so it is not obvious that it is a multidex application exposing a Hilt-generated application component. Related classes such as the lifecycle-aware service and the Hilt dialog base are moving to the real AndroidX and Hilt types, and this class should match them. The component must still be built lazily on first access, and `BarcodeApplication` must still be injected before the framework's `onCreate` runs.

Right now `BaseApplication` extends `b.v.b_2` and implements `f.a.b.b_2`. It holds a `f.a.a.c.c.d_2` built from an anonymous `f.a.a.c.c.e_2`. That supplier's `a()` wraps the application in a `f.a.a.c.d.a_2` module, passes it through `e.g.a.d.b.b_2.n`, probably a null check, and constructs `AppComponentImpl`. It passes `HelperModule`, several placeholder modules, `UiModule` and a trailing `null`. `f()` delegates to the manager, and `onCreate` casts that result to `ApplicationInjector` and injects before calling `super.onCreate()`.

None of these names say what the types are, and the neighbouring service and fragment bases are switching to the real types (`ServiceComponentManager`, `FragmentComponentManager`, `GeneratedComponentManager`). So I express this class in the same vocabulary. It will extend the multidex application and implement `GeneratedComponentManager<Object>`. It will hold an `ApplicationComponentManager` fed by a `ComponentSupplier` whose `get()` builds an `ApplicationContextModule`. `f()` becomes `generatedComponent()`. I keep the shape as it is: lazy construction inside the supplier, a final `generatedComponent()`, and inject-then-super in `onCreate`. Anything else would change when injected fields become available to subclasses.

The riskiest part is the module list handed to `AppComponentImpl`. `HelperModule` and `UiModule` give way to `ActivityModule`, the trailing `null` goes away, and `ActivityModule` ends up in two argument slots. I need to check that against `AppComponentImpl`'s actual constructor parameters rather than assume the order lines up. The interface method name also has to match exactly, or the override won't compile.

A test should check three things. `generatedComponent()` returns the same instance on repeated calls. The cast to `ApplicationInjector` succeeds. Injected members on `BarcodeApplication` are populated by the time `super.onCreate()` runs.